While recording the channel being watched, full-screen TV gives no sign that a recording is in progress. Full screen should show the recording label while a queued download matches the current channel, and hide it when the download ends or full screen is left.

TvFragment can already start a recording through the name dialog that calls recordChannel, and it has a recText view. Nothing keeps that label in step with download state, so it never reflects whether the current channel is being recorded. The activity probably already calls into the fragment when a download changes, for example through refreshTvFragment in onDownloadRemoved, so that call path still needs a look. Separately, the player's TransferListener callback is now OnTransferUpdate, so the override here has to be renamed to match.

I will add a public refresh method on the fragment. It looks up RecordDownloader.findDownloadByUrl using the selected channel's link decoded with RequestManager.decryptResponse(…, 2), because downloads are probably keyed by the decoded address and not the stored link. The label shows only if playerManager.isFullScreen() and a match exists. Otherwise it is GONE. I read recText into a local and return early if it is null, because the views are nulled on unbind. I set visibility inside label.post, so a download that has just ended is out of RecordDownloader.records before the lookup runs. A test should cover four cases. The label shows in full screen when a download matches. It hides outside full screen. It hides after the download is removed. Nothing crashes when the refresh is called after unbind.